The list-item views and the media controller call Glide through opaque single-letter methods such as b and a, and their lifecycle hooks use names that differ from view to view. That makes the code hard to read and maintain. The calls should use Glide's readable API names, and the view hooks should follow one consistent naming scheme.

In ZixunListItemGroup the image load runs through a chain of Glide.b(getContext()) followed by four .a(...) calls. Only the argument types show what each step does: a URL, a DiskCacheStrategy.ALL value, a drawable resource and the target ImageView. I am mapping these to with, load, diskCacheStrategy, placeholder and into. The default picture is a placeholder here, not an error image, because it matches the first drawable slot the way ADItemView's sequence does. Load behaviour should stay the same: same context, same cache strategy, same drawable.

The hooks initView and onRecycle become initViews and release. This only compiles if the base class AbsLinearLayout declares those names, so the base classes and the other subclasses (RankItemView, SystemListItemGroup, ADItemView) must be renamed at the same time. Other overriders still need checking. A build plus a quick look at a list row with a slow image, to confirm the placeholder shows, should be enough.